Tapping a word's play button repeatedly keeps creating new MediaPlayer instances and never frees the old ones. Playing several words, or one word many times, leaks native audio resources and can leave earlier players running. Each new tap should free the previous player before starting the new sound.

Right now every row in WordAdapter shares one mediaPlayer field. The click handler just overwrites it with MediaPlayer.create(...) and calls start(). The old instance is never released, so it keeps its native resources and may still be playing. The fix is to release whatever the field holds before creating the next player. The field starts out null, so I need a null check for the first tap. I'm choosing release() over reset() plus setDataSource(): create() already hands back a prepared player and start() follows it directly, so reusing one instance would mean handling prepare myself.

The class comment that describes the shared field should say that each tap now releases the old player. In the test, I'll click the play button twice. After the second click, the first player's shadow state should be END, and the newly created player should be playing. Releasing on completion or in an activity teardown is a separate problem and still needs a look.